The account record's fields have misleading names. The flag for an account with no password is called autoDetect, and other fields are called countryCode and variant. Anyone reading the password and email-verification checks can't tell what they test. These fields should be renamed to describe what they actually hold.

The LocaleSettings record reuses locale-style names for account data. The Boolean autoDetect actually means the account has no password. Every password gate reads it to skip the sha512 comparison and to enable the verify button at once, and that includes this email-verification listener. countryCode holds the typed new password, and variant holds the email. In this listener, the request branch calls sendEmailVerification when autoDetect is set. The reset branch re-enables verifyButton under the same condition. Neither tells the reader why.

I'm renaming the field rather than adding a comment or a wrapper accessor. The field is public and read directly all over the code, and a comment at one call site would not help the others. Renaming autoDetect to passwordless, countryCode to plainPassword and variant to email keeps the behaviour identical. The catch is that every reader has to move together. That means the lock-confirmation activities and listeners, the delete-account listener, which also writes Boolean.FALSE to the flag, and TaskRunner. I still need to check that no reflection or JSON mapping uses the old names. No behaviour changes, so a compile plus the existing flows is enough of a test.